The settings tests that simulate installing or removing a package do not reliably wait for the app to react before they check the screen. The wait after the broadcast has an always-true condition, so it probably does nothing. After the broadcast, the app's main-thread work should finish deterministically, so the assertions see the updated state.

The helper in SettingsTest builds an ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED intent and hands it straight to PackageInstallRecevicer.onReceive. It does this because Robolectric registers the manifest receiver without its data scheme. It then calls await(() -> true). That condition is true on the first check, so await probably returns at once. Depending on how AppTestBase implements await, any work the receiver posts to the main thread may not have run when the test goes on. At best it runs only as a side effect of how await polls. Either way, the step does not clearly say what it is for.

What the test needs is for every runnable already queued on the main looper to run. Calling shadowOf(Looper.getMainLooper()).idle() does exactly that, in a fixed order, with no polling and no timeout. This needs the android.os.Looper import. Keeping await with a real condition would mean choosing some observable state for each test. Idling is simpler and covers both the added and the removed case. Work that is delayed or runs on a background thread is not drained by idle(). If the receiver relies on such work, those tests still need a look. The tests should still pin down that the settings view reflects the install or removal right after this helper returns.